The command-queuing method on the ACI command interface is spelled "setAdditionnalCommand", and a private helper in the OTA scan command is spelled "analyseAdvertizingEvent". Both are misspellings that keep spreading into implementations, actuators and comments. Anyone reading or searching the code stumbles over them, and new code copies the wrong spelling. I want the method that queues an extra ACI command, and the advertising-report handler, spelled correctly in English everywhere: the interface, every implementation and caller, and the comments that describe the mechanism. Behaviour must not change. The rename must still compile across the whole project.

ItfAciCmd declares setAdditionnalCommand(AciCmd), and many command classes override it. DtCmdAciAbstract's version only logs an error about a missing override. The overrides in DtCmdScanOTADevices, DtCmdPeerConnect, DtCmdPeerReadCharac, DtCmdPeerWriteCharac, DtCmdPeerNotifyCharac and DtCmdPeerDisconnect log the command and append it to aciCmdList when it is non-null. DtCmdOtaAbstract appends without that check. Actuators such as PeerDeviceBuilder and PeerDeviceCharAction call it through their dtCmdObject reference, and the scan command calls it itself to queue ACI_GAP_TERMINATE_GAP_PROCEDURE. Separately, DtCmdScanOTADevices has a private analyseAdvertizingEvent that it calls when an HCI_LE_ADVERTISING_REPORT_EVENT arrives. The whole problem is spelling. The code works.

I want a plain rename with no behaviour change. I considered keeping the old name as a deprecated default method that forwards to the new one, but I decided against it. Both names would then survive, and overrides of the old name would silently stop being called. That would be worse than a compile error. So I rename the interface method and every @Override together, and the compiler points out anything I miss. analyseAdvertisingEvent is private, so it only touches its one call site. Comments in DtCmdPeerConnect, DtCmdPeerWriteCharac and the scan command that name the method need the same fix, or they will point at something that no longer exists.

Other files may also implement or call the old name, probably more actuators or OTA steps, so I will search the whole project for "Additionnal" and "Advertiz" rather than trust my list. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search also needs to cover string literals. Tests need no new logic. A clean build and the existing command-queuing tests should show that queued commands, such as the terminate-procedure command, are still appended to aciCmdList in order, and that the null check is still in place where it was before.